The poll item's voted flag is no longer called isVoted, and the reply-message builder still refers to the old name. It needs to follow the new naming so that rebuilding a reply from a real-time message still marks the sender's votes on each poll item.

buildWithRtmMessage rebuilds a ReplyMessage from an RtmMessage. For each poll item whose votedUids contains senderId, it copies the item with isVoted = 1. Items the sender has not voted for are passed through with their existing value, not reset. The poll item model now exposes this value as votedValue, probably as part of the wider move to Moshi's Json annotation for serialized names. The copy call and the doc comment still say isVoted, so the builder needs to follow the new name. I'm keeping the logic the same: set it to 1 on a match, otherwise leave the item alone. Resetting unvoted items is a separate behavioral question, so I'm not making that change here. The two comments that mention the field should be updated to use the new name.

Other places that read or write the old name still need a look. A test should build from an RtmMessage with mixed votedUids. It should assert that matching items get votedValue 1, and that non-matching items, including ones with a null votedUids, keep whatever value they came in with.